The carousel composable and its siblings implement project-local function interfaces, BinaryFunction and SqlBlock, instead of Kotlin's standard function types. These classes should use the standard kotlin.jvm.functions interfaces so they interoperate with Compose and Kotlin callers. The misleading SqlBlock naming of the tap callback should go as well.

CarouselComposable implements BinaryFunction and stores its tap callback as a SqlBlock named sqlBlock in the constructor. That interface has nothing to do with SQL; it is just a one-argument function. CarouselPageContent already takes that same callback and is moving to Function4, with a Function1 over OnTap for the callback. If CarouselComposable keeps SqlBlock, the callback it passes along would have the wrong type. So I switch it to Function2, type onTapCallback as Function1, and rename the parameter to onTap. The state and flags fields keep their types and assignments.

I could add adapters between the old interfaces and the Kotlin ones, but that only keeps the confusion alive. Other implementers such as ViewCallback, the mappers and PlaceAtRelativeAction move in the same pass. Whether anything still references functions.BinaryFunction or SqlBlock needs a look. A test should build the composable with a Function1 and check that a tap reaches it.